The shop search results screen and the goods search results screen each carry their own full copy of the shop list screen: the same swipe layout, the same list, the same search box and the same paged request with pull-to-refresh and load-more. Every fix to paging or refresh has to be made in three places, and the copies are already drifting apart. I want both search screens to reuse the shop list screen's loading and paging. Each should differ only in where it searches, which search terms it sends and how it reads a page. The plain shop list must behave exactly as it does today.

Today getShopLists builds its observable from ApiConfig.URL_SHOP_LIST. It posts size 10 and the current page number. When "sta" is "1", it parses the response into a ShopVo and takes the wstore list. On a refresh (ref == 0) it clears dataList, then appends and hands the list to the adapter. Any other status falls through and nothing happens. Everything is private and fixed to the shop endpoint, so a search screen cannot reuse the view setup or the Rx pipeline. That is why ShopListAct and AllGoodsSearchListAct duplicated all of it.

I have two options. I could make getShopLists overridable and let each subclass rewrite the whole pipeline, but that just moves the duplication around. Instead I'll keep the pipeline in one place and open it at the three points where the screens really differ. The first is the URL, which comes from an overridable method that returns URL_SHOP_LIST by default. The second is a hook that adds extra parameters to the request map after size and page are set. The third is a pair of callbacks: one for a successful page and one for any other status. The success callback gets the current ShopVo handling moved into it unchanged, including the clear on refresh. The failure callback does nothing by default, so the shop list still shows nothing new on a bad status. The view fields swipeToLoadLayout, swipe_target and ed_search become protected. Subclasses can then set the hint and text after calling super.initView().

Both callbacks may throw JSONException. They run inside the existing try in onNext, so a parse problem in a subclass is caught there, just as it is today. A null result still skips both callbacks entirely. The goods search keeps its own dataList of RetailBean and its own adapter. Its success override must fill those and not the shop list inherited from the base. For the same reason, the refresh-clear logic belongs in each override and not in the base pipeline.

The subclasses change alongside this. ShopListAct extends the base screen and adds "jstj" with the keyword, sending an empty string when the keyword is null. It also sets the search text after super.initView(). AllGoodsSearchListAct extends ShopListAct and reads "value" on top of the inherited keyword. It probably overrides the URL and the page callback for goods. I still need to check that its adapter is the one attached to swipe_target, since the base initData sets up a ShopListAdapter.

A test should pin down the plain shop list. It should still post to URL_SHOP_LIST with size "10" and the current page, and with no extra keys. A refresh should replace the items and a load-more should append them. A response whose "sta" is not "1" should leave the list untouched. For ShopListAct, the test should check that the request carries "jstj" with the keyword, or an empty string when no keyword was passed.